Each press on a view using this touch listener should report its animation start exactly once. Today the first press reports nothing, and every later press reports once more than the one before, so whatever the start callback triggers fires an increasing number of times.

On ACTION_DOWN, onTouch calls animator.start() and only afterwards attaches a fresh Animator.AnimatorListener to the shared AnimatorSet. As a result the first press starts before any listener exists, and its start goes unreported. Every press after that adds one more listener, so press n triggers n−1 onAnimationStart callbacks. The listeners also pile up on the set and are never removed.

I'll register the listener once, before the first start, and then call start() after it. A boolean field records that the listener has been added. I considered removeAllListeners before each add, but that would also wipe listeners that other code may have put on the same animator, so the single-registration guard is the smaller change. onRelease and the spring animations stay as they are. A test should press several times and check that each press produces exactly one start callback, the first press included.